When Android destroys and recreates the marriage registration screen, the step fragments come back without their wedding data. The answers the user has entered are lost, or the steps fail. Each step should come back over the same form data it was created with, so an in-progress registration survives recreation.

Right now newInstance in CaseDetailsFragment sets the weddingObject field directly on the new fragment. When the system re-creates a fragment after process death it calls the no-arg constructor. That field is then null, so checkAndSyncCountries and everything after it runs with no wedding data, and setRetainInstance does not help across process death. The framework's own answer is the arguments Bundle. I'll put the WeddingParams into it under "weddingObject" and read it back in onCreate. This probably relies on WeddingParams being Serializable, which is worth checking.

The same pattern has to go into the other step fragments and into MarriageFragment. MarriageFragment has to seed a fresh WeddingParams through its own arguments so the steps share that one object. It also has to remove the child fragments the system restored before it adds its own. A test should rotate the screen or kill the process mid-form, then check that the entered values are still there and nothing crashes.